The port-mode upload thread works, but its code is hard to read and maintain. The constructor assigns `localPort` to itself, which does nothing. Exception variables carry a clumsy name. The read count is called `lu`, which tells a reader nothing. The 64 KiB buffer size is a bare number written out twice, once for the allocation and once for the read length. The sibling listing and download threads are being tidied the same way. This upload thread should match them without changing any transfer behaviour.

Today `ThreadUploadPort` first sets `localPort` to itself. It then binds a `ServerSocket` on any free port and records that port. Any exception is swallowed. In `performTransfer` it accepts one data connection, opens the file read-only and seeks to `restartByte` when that is positive. It then loops: read up to 65536 bytes into a 65536-byte buffer, stop on -1, otherwise add the count to `transferredSize` and write exactly that many bytes. Failures land in `failure`, and the connection is disconnected in `finally`.

Nothing here is broken. The problems are noise. The self-assignment is dead code, so I drop it. I rename the catch variables to `e` and `lu` to `bytesRead`. I am not reworking the loop or the swallowed exceptions, because that would change behaviour, and this pass is meant to be neutral. The two 65536 literals must stay in step, since the read length must never exceed the buffer. So I refer to one named constant, `BUFFER_SIZE`, in both places. I still need to check where that constant is declared and that it keeps the value 65536, so the block size does not change. The other port and passive threads get matching renames, such as `tab` to `block`, in the same sweep.

Edge cases stay as they are. A short read is still sent as is. Only -1 ends the loop. `transferredSize` still counts only the bytes sent by this run, while `offsetSize` holds the restart point. A test should upload a file bigger than one buffer, with and without a restart offset. It should check that the bytes received match the file from `restartByte` onward and that `transferredSize` equals the number of bytes sent.